Sorting the data table has two problems. If the sort fails partway through, the table view keeps the wait cursor and the controller stops listening to the model, so the UI looks busy and later changes are ignored. Separately, the name generated for the temporary sorted WORK data set is built from the leading hex digits of the current time. Those hardly change, so sorts done close together can get the same name. The cursor and listener should always be restored, and each sort should get a distinct work name.

In the sort handler I take the model's listener off, set the wait cursor, close the model, and run sortDataset with the sort statement. Then I point the model at either the original or the work data set, and only after that restore the previous cursor and re-add the listener. If anything between closing the model and the end throws, the restore code never runs. A TableException is caught by the outer catch, which only prints a stack trace. The view is left with the wait cursor and the controller is detached from the model for good. Wrapping the close/sort/setDataSet sequence in try/finally fixes this. The outer catch stays where it is. I want a comment noting that a ComponentException from sortDataset still propagates: finally cleans up but does not swallow it.

newWorkDataSetName takes substring(0, 7) of the hex form of System.currentTimeMillis(). Those are the most significant digits and change only about once every 65 seconds, so names repeat for sorts done within about a minute of each other. Taking the last seven characters uses the fast-changing low-order digits instead. The result is still "WORK.T" plus seven characters. The millisecond hex string is well over seven characters for any current time, so length minus seven is never negative. I also need to fix the Javadoc, which says "first seven".

Tests should check two things. After sortDataset throws, the cursor is back to its prior value and the controller is registered as a listener again. Work names generated at times a few milliseconds apart differ and keep the same seven-digit format.